The last-item operator, along with its sibling operators, is typed against a local `Observer5` interface instead of the standard RxJava `io.reactivex.Observer`. This means it cannot interoperate with ordinary RxJava observers. Its subscribe entry point, its inner observer and its downstream should all use the standard observer type.

Right now `LastObservable.subscribeActual` takes an `Observer5<? super T>` and wraps it in a `LastObserver`. That observer implements `Observer5<T>` and `Disposable`, and it stores the downstream as an `Observer5`. Because of that, anything handing in a plain RxJava observer has to go through this parallel interface. The same pattern shows up across the pass-through, all-predicate, merge-with-completable, buffer, debounce and flat-map-iterable operators, so I'm switching them together to keep the shared base classes consistent. I'm not adding an adapter layer, since that would only keep the duplicate type alive.

The fix is to import `io.reactivex.Observer` and swap the type in the override signature, the `implements` clause, the `downstream` field and the constructor. The upstream `Disposable` handling and the `value` field stay as they are. I still need to check whether `AbstractFlowableOperator`'s abstract `subscribeActual` and the `source.subscribe` calls accept `Observer`, because the override has to match them. A test should subscribe a standard `Observer` and assert three things: only the final item is delivered and then completion follows, errors pass straight through, and an empty source just completes.